In the bank list adapter, the field that holds the view holder for the row being bound is named `banlVH`. That looks like a typo of "bank", and the name says nothing about what the field is for. The field is reassigned both when a holder is created and on every getView call, so an unclear name makes the row-binding logic harder to follow. The field should get a clear, descriptive name. Behaviour must not change: the set-default and delete clicks should still post the same events for the correct row.

Right now `banlVH` is a package-visible field of type VH_Bank_List. It is set in `createViewHolder` each time a holder is built. Then in `getView`, after `super.getView` has created or reused the row, it is set again from `view.getTag()`. After that it is used to attach click listeners to `ll_set_default` and `tv_delete`. Those listeners post ET_BankSpecialLogic events with the row's bank. The existing comment already describes the field as the row's own holder, so the name is the only thing out of step.

I'm going with `rowHolder`, because that is what the doc comment says the field is. I'm only renaming. One could argue for replacing the field with a local variable inside `getView`, and the code hints at that, since `getView` always reassigns it before use. But `createViewHolder` also writes to it, and the field is package-visible. Other classes in the package might read it, so I'd rather not change its scope in a pure rename.

Every use inside this class has to change: the declaration, the two lines in `createViewHolder`, the assignment from the tag, and the two `setOnClickListener` calls. The field isn't private, so I still need to search the package for any outside reads of `banlVH`. Any I find must be renamed too, or the build breaks. No test behaviour should change. A check that clicking set-default and delete still posts events with the right task IDs for the tapped row would confirm that nothing shifted.